When a virtual user profile is looked up, the monkey paths hand back raw rows of integers whose first column indexes the project's path data. Callers then have to resolve those indexes themselves. Asking for a profile's paths should give back the actual path entries from the project's path data. This should work even when no site is given and the paths belong directly to the project.

Right now MonkeyPaths.add(site, profile) looks up the int[][] rows by the profile's name, falling back to the profile object itself. It copies each row into the result Vector and ignores the site. The class comment already says column 0 is an index into the project's path data, so every caller has to repeat that lookup. I want add to do it. It takes the project from the site when one is given. Otherwise it walks up the parent branch to the WebProject. It returns data.elementAt(rows[i][0]). An index below zero or at or beyond data.size() is skipped, not thrown. A missing project or missing path data gives an empty Vector.

For the parent branch to be set, MonkeyPaths becomes a RelocatableBranch, and putProjectData sets the project as its parent. The existing test has to change with it. It should build a WebProject, add six BrowserItems to its path data, and store the merged paths under "MonkeyPaths". Then it asserts with assertSame that the two results are the entries at indexes 2 and 5, in row order. The iterator check stays as it is.